The family screen tests reach into the activity's private methods by reflection, calling "load" and "showMenu" by name and parameter count. Renaming or reshaping either method breaks the tests for reasons that have nothing to do with behaviour. The calls also skip the real triggers: the screen's own periodic reload and the tap on the header menu. The tests should drive the screen only the way time and a user do. Separately, the "navigate with no position" check should really prove that no activity was started, which it does not do today.

Today `FamilyTest` has a helper `chiama` that looks up a declared method on `FamilyActivity` by name and argument count, makes it accessible and invokes it. The quota test, which also stops the server, and the "quando arriva" test use it to force `load`, and `menuDellaFamiglia` uses it to call `showMenu` before choosing an entry. If either private method is renamed or its parameters change, `first` throws and the test dies. The tests also never check that the header tap or the timed reload actually reach those methods.

I want the tests to use the same paths a real session uses. The screen reloads itself every 30 s, so advancing the main Robolectric looper by that much with `idleFor(Duration.ofSeconds(30))` triggers the reload the way it happens in practice. `ricarica()` names that step. For the menu, I click the view `R.id.intestazione_menu`, which is what the user taps. I could instead widen `load` and `showMenu` to internal or mark them for tests. That would grow the production surface only to serve tests, and it would still skip the timer and the click wiring, so I am not taking that route.

Advancing 30 s also runs anything else posted in that window. Loading stays asynchronous, so the existing `Banco.aspetta` waits after each reload are still needed. This covers the quota test, where the server is stopped and the screen must fall back to `ferma`. AvvioTest has its own test that clicks the family header and checks the menu opens. `menuDellaFamiglia` now goes through that same click for every entry, so I drop the duplicate there. The new calls probably need imports for `Looper`, `Duration`, `shadowOf` and `View`.

The last test currently drains pending activities only after the navigate action. That makes its final `assertNull(prossima())` prove nothing about navigation. I move the drain to just before `action_navigate`. Then the test pins down that navigating to a device with no position shows the `family_no_position` toast and starts no activity. Together the tests pin three behaviours: the header opens the family menu, the timed reload recovers and fails over correctly, and a device with no position starts no navigation.